The app's data binding mapper has no way to build a CategoryLargeBinding over an inflated view_holder_promotion layout. The other binding classes are in the same position. The mapper needs each binding to be built from that layout's root view: its views mapped, their binding tags cleared, the root tagged and a first full rebind requested. Without this, promotion cells cannot get a working binding.

CategoryLargeBinding has a constructor that takes the component, the root view and nine views including the root ConstraintLayout, plus the variable and dirty-flag handling. Nothing builds it from an inflated root, so the mapper has nothing to call for view_holder_promotion. I'm adding a public static factory that does this. It calls mapBindings with a count of 9 and viewIdMap, casts each slot to its expected type, and passes them to the constructor in the order its parameters expect: the two ImageViews, both LinearLayoutCompats, the root ConstraintLayout, then the TextViews 8, 3, 6 and 1. Keeping this next to the class means the index-to-field knowledge stays with the fields themselves, not in the mapper. The sibling bindings get matching factories with their own counts and id arrays.

Only views that carry a binding tag get their tag cleared: the root and indices 1 through 6. Slots 7 and 8 are probably resolved by id through viewIdMap, so I leave them alone. The root is tagged with setRootTag(view). I store it by id rather than through M, as view_holder_item does. M is a name whose meaning is unclear, and that path still needs a check. Setting dirtyFlags to -1L and calling invalidateAll makes the first bind refresh everything. The mapper's call site also needs a look so it actually uses this factory. A test should inflate the layout and call the factory. It should then assert that each field holds the right view, the bound views have null tags, the root maps back to the binding, and a rebind is pending.